The startup migration code is hard to follow because the preference helpers it depends on have names that say nothing: a preference use case typed by an opaque class, a flag check written as a chain of single-letter fields, a one-letter call after each step, and an editor helper with a meaningless name. Two setting-repository calls also no longer match the names the settings repository uses. The migration code should read and compile against descriptive, current names, so a maintainer can tell what each step checks and writes. Migration behaviour must not change.

MigrationManager runs three one-time steps: reordering Gyeonggi favourites, splitting the old ride alarm value into ride-on and ride-off settings, and moving old settings into SettingUsecase. Each step starts by reading a boolean flag through `preferenceUsecase.a.a.a(...)`, returns early if it is set, does its work, and ends with `preferenceUsecase.b(...)`. The alarm step gets its editor from `yk4.a(context)`. None of this tells a reader what is read or written, so checking a step means opening the helper classes.

The cause is the names themselves, not the logic. The use case type `qr3`, its nested `a.a.a` chain, the `b` method and `yk4` are opaque. Those helper classes are getting descriptive names elsewhere in this same rename, along with the repository classes next to them, so this file has to follow. The wrapper becomes `PreferenceRepositoryWrapper`, and the flag read becomes `repository.dataSource.readBoolean`. The closing call becomes `deletePreference`, and the editor helper becomes `SharedPreferencesProvider.getEditor`. The settings repository also uses `setRefreshInterval` and `setFavoriteGroupByCity` in place of `saveRefreshInterval` and `saveDivideRegion`, so those two call sites need updating too.

I could add small helper methods on MigrationManager, such as an isMigrated(key) wrapper, to hide the repository-to-data-source chain. But this is meant as a rename with no change in structure, and keeping each call in place makes it easy to check that behaviour is the same. I also keep the closing call after each step where it is. Its new name, deletePreference, sits oddly next to the comment saying the flag is stored only after the step finishes. I should check what that method really does before anyone relies on the flags stopping reruns, rather than assuming it from the name. `rj0.a`, the list used to map the old refresh value to an index, keeps its unclear name for now. Renaming it would go beyond this file's scope.

The edge cases are the ones already there, and they have to survive. If `data` is null, the favourite reorder is skipped but the closing call still runs. If `getEditor` returns null, the matching `run` block does nothing and that alarm write is skipped. Both ride-on and ride-off are written separately, each with its own commit. The refresh interval still goes through `RefreshInterval.fromIndex` on whatever index `indexOf` returns, including when the old value is not in the list. The grouping flag still defaults to false when `pref_main_divide_region` is missing.

Beyond this file, every other user of the renamed preference wrapper, editor provider and repository methods has to move together, or the build breaks. That includes whatever creates MigrationManager and passes in the wrapper, and that caller probably needs its imports updated. The unused `yk4` and `qr3` imports drop out here.

A test should pin the behaviour that the rename must keep. Each step should return without writing anything when its flag reads true. The alarm step should write the previous value to both `pref_setting_ride_on_alarm` and `pref_setting_ride_off_alarm`. The settings step should pass the mapped refresh interval and the stored region-grouping boolean to the renamed repository setters. Each step should call the closing preference method with its own key exactly once. The null-data and null-editor paths should complete without throwing.